The LorviDor router no longer compiles against the current RIBs API that the rest of the booking flow is moving to. It uses a raw BuildParams type and an unqualified Creator type for its parcelable configurations, and it calls the old short name for the attach routing action. The router should build cleanly alongside the other routers, with routing and parcel behaviour unchanged.

Right now LorviDorRouter takes a raw `BuildParams`. Its `Default` and `BookingCode` configurations declare `CREATOR` as a bare `Creator<...>`. It resolves `BookingCode` through `AttachRibRoutingAction.a { ... }`. The library now treats `BuildParams` as generic, and the sibling routers (BookingRouter, BookingConfirmationRouter) are being moved to `BuildParams<*>` / typed payloads and to `AttachRibRoutingAction.attach`. So this file has to follow, or the module won't compile. This router doesn't read a typed payload, so I use the star projection `BuildParams<*>` and don't invent a params type. That also matches how LorviDorBuilder passes its params. I write the creators as `Parcelable.Creator` explicitly because a bare `Creator` probably no longer resolves, and qualifying it is clearer than adding a nested-type import.

The parcel logic itself stays as it is. `Default` still reads back the placeholder int and returns the shared instance, and `BookingCode` still reads the Barber with `readValue`. Only the type names change. A check should pin down that the router compiles and still attaches the booking-code child built from `configuration.barber`. It should also round-trip both configurations through a Parcel, so that the `Default` placeholder read/write stays aligned.